The promo card repository no longer builds against the shared modules it depends on. The failure and result types, the text resolver, the realtime-database runner, the remote-config source and the promo card model have all moved or changed shape. Until this is fixed, neither one promo card by id nor the configured list of cards can load. The repository should compile against the current APIs and behave exactly as before: same document path and timeout, same field mapping, same handling of unknown conditions, and the same rules for when failures are logged.

Today the repository does two jobs. `fetchPromoCard` reads `$COLLECTION_NAME/0/$id` from the realtime database with a 5 * 1000L ms timeout and decodes the snapshot into `PelvaVanPromoCardEntity`. `getPromoCard` then turns that entity into a `PromoCard`, resolving each text field through the text resolver. `getPromoCards` reads a remote-config key and decodes it as a list of card ids. Any exception in the database path becomes a `ParsingFailure` and is also logged as a `DatabaseException`. A config parse failure is logged as a `RemoteConfigException` unless the raw value equals "default" (a case-sensitive match).

The code was written against APIs that have since changed. `Result` now takes the failure type as a separate parameter, so every signature here needs `Result<Failure, …>`, with `Failure` from `app.onboarding.collect`. The runner no longer offers `databaseProvider.provide().reference(...)` or `read(...)`. It now offers `holder.database().getReference(path)` and `withTimeout(reference, timeoutMs)`, and it logs through `config.logNonFatalException`. `toJsonElement` and `logTag` have become extension functions. On the config side, values come from `repository.getValue`, decoding goes through `jsonCodec.value.decode` with an explicit serializer, and errors go to `analytics.value.logNonFatalException`. `PromoCard` has renamed its parameters to `subtitle`, `cta`, `dismissCta` and `conditions`. `getOrNull` now needs an explicit import from `either`.

For the renamed types I'm importing them under aliases: `ColorPalette` as `LocalizedHelperTextResolver`, `TimeoutRunner` as `FlowOperationsRunner`, `FirebaseDatabaseException` as `DatabaseException`, and `FireDatabaseParsingFailure` as `ParsingFailure`. The other option is to rename every use, including the constructor parameter types. That causes more churn and gains nothing, and the sibling fetchers for promo codes, paywalls and area updates already use the same aliases for `DatabaseException` and `ParsingFailure`. Aliasing keeps this class in step with them and keeps the body easy to read. The decode of the id list switches from the reified `decodeFromString<List<String>>` to `ListSerializer(String.serializer())`, because the codec takes a serializer explicitly.

The behaviour must not drift. The path, the 5-second timeout, the "Unknown error" fallback for a null exception message, and the case-sensitive "default" check all stay as they are. The condition mapping keeps unknown names as `InvalidCondition` and turns null conditions into an empty list. Only the name of the target parameter changes. `cta` and `dismissCta` still fall back to an empty string through `orEmpty()`, and title, subtitle and description stay nullable. I also need to confirm that passing `valueResult` straight through in the `EitherLeft` branch still type-checks now that its failure type is explicit. That probably depends on `Result` being covariant in its value, which I should verify.

Other callers probably need updating as well, anything that reads `PromoCard.body`, `ctaText`, `dismissText` or `viewConditions`, or that matches on the old one-parameter `Result`. The dependency wiring that builds this repository should also be checked, to make sure it passes a `ColorPalette` and a `TimeoutRunner`.

Tests should pin down a few things. The database reference is requested at `zalviza-area-promo-cards/0/<id>` with a 5000 ms timeout. Entity fields land on the renamed `PromoCard` properties, and a null cta becomes an empty string. Unknown conditions come back as `InvalidCondition`, and null conditions come back as an empty list. A decode exception yields a `ParsingFailure` and logs exactly one `DatabaseException`. A config value of "default" that fails to parse is not logged, while any other unparsable value is logged with the key in the message.